When a device card binding gets a new view model, the old model's LiveData observers stay attached. They keep writing into the same views, so a recycled or rebound card can flicker between the old and new device's name, model, address or status. The observers also hold the old model alive. Rebinding, or clearing the model with null, should leave only the current model driving the card.

Today setViewModel in NetworkDeviceCardBinding stores the model and, when both the model and lifecycleOwner are non-null, registers observers through the private observe helper. That helper calls data.observe(lifecycleOwner, observer) and keeps no record of the registration. Because the lifecycle owner outlives a single bind, nothing ever detaches these observers. Each later call to setViewModel stacks another set on top, and the stale sets keep updating the same TextViews and ImageView. Passing null returns early without detaching anything either.

I want observe to remember how to undo each registration. It will keep a removal action, data.removeObserver(observer), in a list on the binding. At the start of setViewModel I run and clear that list, before the null check, so setting null also unbinds. I use removeObserver per observer rather than removeObservers(lifecycleOwner), because the latter would also strip unrelated observers that the same owner has on shared LiveData. ConnectionItemBinding has the same leak in bindModel and needs the same treatment.

A test should bind model A, then model B, then change values on A and check that the views still show B's values. It should also bind a model, set null, and check that later changes to that model no longer reach the views.